In the relatives center, tapping the COLUMN13 entry does nothing if the full user info has not loaded, instead of refetching it. Also, when the media picker returns no result, the stored image list ends up null. The missing data should be refetched, and the list should stay usable.

In the COLUMN13 handler, the code currently returns silently when mUserInfo is null. It calls getUserData() only when mUserInfoSimple is null. That puts the refetch on the wrong object. The entry needs both objects, and sex gets written into the shared mUserInfoSimple. So the missing full mUserInfo is what should trigger getUserData(), and a null mUserInfoSimple is the case to bail out on. I'll swap the two null checks. I could refetch in both cases, but whether getUserData() also fills mUserInfoSimple still needs a look. Swapping keeps the existing early-return structure.

In the picker's onResult, mImageFiles is assigned result directly, so a null result leaves mImageFiles null. Any later code that touches mImageFiles probably expects a list. I'll fall back to a new ArrayList when result is null. The size and first-item check that follows still tests result, so that branch keeps working as before. A test should cover two things: a null mUserInfo with mUserInfoSimple present leads to getUserData(), and a null picker result leaves mImageFiles empty rather than null.